Paged lists fail whenever a loader returns the tester model's chunk type rather than the usual one. The loader assumes a single chunk class, and the failing cast breaks paging. Paging should accept either chunk type and still compute correct page boundaries.

Right now `loadPage` treats every `SuccessResult` body as `Chunk<*>`. It casts its `content` to a list and uses `totalElements` to decide whether there is a next key. When a loader hands back the other chunk class, `com.talsaria.tester.model.dto.Chunk`, that cast throws a ClassCastException, so the page never loads. I could make the two chunk classes share a common interface, but that touches other code. I'd rather keep this change to this file. So I pull `items` and `total` out through a `when` that matches on either type, and I fail with a clear "Not a chunk of items" error for anything else. That is better than a bare cast failure.

After that, the prev/next key logic stays as it is and just uses `total`. A test should feed both chunk types through `loadPage`. It should check that the items come through and that `nextKey` is null once `skip + items.size` reaches the total. It should also check that a body that is not a chunk fails with that message.